The menu screen's field and listener names do not match what they do, and that makes the code hard to read and easy to break. The share button is called menuButton and is wired to ResetLevelListener. The badge button is levelButton, wired to PlayListener. The static soundEnabled flag really records that a game has finished and gates the interstitial ad. The platform hook is called config. levelStarted really means the shown level is unlocked. I want every one of these names to say what the thing does, with no change in behaviour, so that future edits to ads, sharing or level locking do not hit the wrong object.

Right now MenuScreen builds its buttons under names that describe something else. menuButton shows Assets.shareTexture and its listener, ResetLevelListener, passes the high score to config.shareScore. levelButton shows the badge region for the current badge, and its listener, PlayListener, replaces the menu state without checking anything. The static soundEnabled is set to true by PlayScreen after a finished game. The menu constructor then uses it with the games-played modulo 4 check to choose between showInterstitial and loadInterstitial. Nothing about it relates to sound, even though a sound toggle button sits right next to it. levelStarted is set to false when the player browses to a level whose score threshold is unmet, and StartListener reads it before starting play.

All of this is one problem: the names misdescribe the code. I plan a pure rename pass. The replacement names are badgeButton, shareButton, BadgesListener, ShareListener, gamePlayed, levelUnlocked, platformServices, backgroundCamera and gaugeFrameRegion. The local drawables backb, backb2, menub, startb and exitb become rightDrawable, leftDrawable, shareDrawable, badgeDrawable and exitDrawable. The touch area reuses the exit drawable, so that reference has to follow the rename. camera2 is the parallax camera that render drifts by 0.1 every frame, so it becomes backgroundCamera. startRegion is the 128x32 frame drawn over the gauge fill, so it becomes gaugeFrameRegion.

I could instead add comments explaining the odd names, and the file already has several. That leaves the trap in place for anyone who greps for "sound" or "config". Renaming is cheap because the edit stays within a handful of files. I also keep the non-short-circuit & in the interstitial condition and the modulo logic exactly as they are; this is not the time to change ad frequency.

What else has to change: the two listener classes move to new files under their new names, with their doc comments updated. StartListener has to read levelUnlocked. PlayScreen has to set MenuScreen.gamePlayed. JumpMasterGame renames its public config field and constructor parameter to platformServices. Every platform launcher that constructs JumpMasterGame probably still compiles, because the parameter is positional. Any other code that touches game.config still needs a look, since that public field disappears. levelUnlocked stays package-private, so StartListener in the same package can still reach it.

Edge cases are mostly about reflection. GameJobsTest fetches menu fields by string name, "levelButton" and "camera2". Those strings will not fail at compile time; they will fail at runtime once the fields are renamed. They have to become "badgeButton" and "backgroundCamera". I should also search the project for any other string lookup of the old field names.

For tests, the existing menu test should keep pinning that badgeButton's imageUp drawable uses the texture and region position of the lvl3 badge. It should also keep checking that backgroundCamera's x position increases over time. It would be worth asserting that tapping shareButton calls platformServices.shareScore with the high score. It would also be worth asserting that with gamePlayed true and a games-played count divisible by 4, the menu calls showInterstitial rather than loadInterstitial. Together these lock in that the rename changes no behaviour.